The my-point screen's binding exposes its views under names that don't say what they are. The label that opens the month picker is called `dateView`. The label that opens the point filter is called `emptyView`. The root and the point text views have generic names too. Anyone reading `MyPointFragment` can't easily tell which view does what, and `emptyView` in particular suggests an empty-state placeholder. I want the binding's public view fields named after the views' ids in the layout, the way the other bindings in the app are being aligned, so the screen code reads accurately.

`MyPointFragmentBinding2` takes its views positionally in the constructor and stores a subset of them in public final fields. The constructor assigns `root` to `rootLayout`, `nestedScrollView` to `scrollView`, and the five text views to `totalPointView`, `usablePointView`, `expiredPointView`, `emptyView` and `dateView`. In `MyPointFragment`, `dateView` is the sort label: it shows the first month entry and opens the month bottom sheet. `emptyView` opens `pointFilter`. So the current names misdescribe at least two views. That is the real problem.

I rename the fields, and the matching constructor parameters except `root`, to the layout ids: `clRoot`, `tvTotalPoint`, `tvUsablePoint`, `tvValidPeriod`, `tvFilter3` and `tvSort4`. I also update the comment about root and scroll view so it refers to `clRoot`. I considered keeping the old fields and adding the new ones alongside them. I reject that because it would give two public names for the same view, and the other bindings being aligned at the same time do a plain rename. `includeHeader`, `scrollView`, `recyclerView`, `refreshLayout` and `mViewModel` keep their names. `grandTotalTitleView`, `subtitleView`, `headerDividerView` and `dividerView` also keep their names; they are taken but not stored.

The parameter order and types stay exactly as they are. Whatever constructs this binding positionally is therefore unaffected, and each argument still lands in the same slot. Because there are five TextViews in a row plus the unstored ones, I have to check that each renamed parameter is still assigned to its own renamed field. A mix-up between `tvValidPeriod`, `tvFilter3` and `tvSort4` would compile cleanly.

Outside this class, `MyPointFragment` has to switch from `dateView` to `tvSort4` in all three places where it sets the sort text and its click listener. It also has to switch from `emptyView` to `tvFilter3` for the filter listener. Other code probably reads `rootLayout`, `totalPointView`, `usablePointView` or `expiredPointView`, for example a concrete binding subclass or the view model wiring, and I still need to search for and update those. A test should pin down three things. Opening and choosing a month in the bottom sheet should update the text of `tvSort4`. Clicking `tvFilter3` should show the filter sheet. The point total fields should still receive the values that `totalPointView` and `usablePointView` received before.